The serializers for our models still refer to the built-in primitive serializers by short, meaningless names: cp5 for strings, tw1 for ints and ap for booleans. In BuildingFloorSerializer and its siblings, you can only tell which serializer a field uses by cross-referencing, and the comments repeat those opaque names. Every reference to these three, in code and in comments, should use names that say what they serialize, across all the model serializers. Behaviour must not change. Readers need to verify field types and index order at a glance.

In BuildingFloorSerializer, the decode loop and the encoder reach for cp5.a for the string fields at indices 5 and 7, and b() uses it for every string field. tw1.a appears for the int fields at indices 2 and 8, and ap.a for index 6. The encoder also keeps a local typed as cp5 that is reused for indices 5 and 7. The comments say "cp5.a" and "tw1.a" too, so they are as hard to read as the code. ProblemSerializer, WeatherTargetSerializer and PlatformPolicyUpdateSerializer use the same references, though ProblemSerializer has no ap. This is a naming problem, so the fix is a project-wide rename and not something local to one file.

I'm renaming the types themselves to StringSerializer, IntSerializer and BooleanSerializer rather than adding aliases or wrapper constants. The code already calls the local stringSerializer and the WeatherTarget one booleanSerializer, so the names are effectively chosen. Keeping the singleton field as .a means every call site changes only its type prefix. No argument positions, masks or index values change. I'm not renaming c4.t here, even though WeatherTargetSerializer already calls BuiltinSerializers.nullable at that point. That is a separate cleanup, and folding it in would blur this change.

The comments have to be updated together with the code. The index 5/7 note and the "listed as" note on exceptions must name the new types, or they will point at identifiers that no longer exist. I still need to search the rest of the project for any remaining cp5, tw1 or ap references, including imports and descriptor setup. A stray one would fail to compile, which is at least loud. Short names like ap might also collide with unrelated identifiers, so the search has to be done carefully and not by blind text replacement.

A test should pin down that behaviour is identical. Round-trip a BuildingFloor with areaM2 and templateId both null and both set. Check that exceptions comes back as an int and the boolean at index 6 survives. Assert that b() still returns nine serializers in index order 0 through 8, with the nullable wrapping at positions 5 and 7. Similar round-trips for Problem, WeatherTarget and PlatformPolicyUpdate would confirm the rename touched nothing else.